Several listeners and runnables, including the drawer child-click handler for MainFragment's remote list, do their null checks on parameters and captured values through a project-local ParamChecks helper instead of the Kotlin runtime's own checks. The helper probably only duplicates what the standard intrinsics already provide. These callers should use the Kotlin standard-library checks directly, so the duplication can go away and behaviour stays as it is.

In DelegatingListener.onItemChildClick I cast the target to MainFragment, null-check it as "this$0" and the view as "view", then branch on the view id. On the delete path I null-check the removed bean as "bean" before taking it out of SceneCache.remoteControls and saving. All three checks go through ParamChecks.checkNotNullParameter. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same message strings. That probably keeps the thrown exception and its text the same as now, but I should confirm ParamChecks has no extra behaviour before relying on that.

I'm not wrapping Intrinsics behind a new local helper, since that would just bring the duplicate back. This is a swap of which class is called plus a new import; the id branching and the ivDelete/tvDelete handling stay as they are. The same switch is needed everywhere ParamChecks is used: CallbackRunnable, TaskRunnable, the dispatchers, PermissionResultCallback, DebouncedClickListener, and the checkNotNullExpressionValue calls as well. After that I'll look at whether anything still uses ParamChecks. A test should confirm that a null view still throws with "view" in the message and that deleting a row still updates and saves the cache.